The financial management screen shows an engineer's monthly income, but there is no way to request a withdrawal from it. Engineers need a withdraw entry on that screen that opens the withdrawal flow, with the amount available to withdraw equal to the income of the displayed month.

Right now FinancialManagementActivity registers click listeners for the date selector and the two summary rows, fm_ll_in and fm_ll_out. Its onClick switch sends fm_ll_out to getEngExaminationDetails, and nothing leads to a withdrawal. A separate withdrawal screen, WithdrawDepositActivity, exists alongside the bank card list. So all that is missing here is the button that hands the user over to it. I'll register fm_withdraw in the same place as the other listeners. The layout probably needs that view added, which I still have to check.

In onClick I'll add a case that starts WithdrawDepositActivity and passes the activity's existing money field as the "MONEY" extra. The balance is the income of whichever month is on screen, so if the user changes the date, money has to be updated before the button is tapped. I still need to confirm that the date-change handler refreshes it. A test should pin down that tapping the button launches the activity with the currently shown amount.